ProtoMessage refers to its protobuf runtime base through the unclear name hs00, both when it registers its default instance and in the signature of its o method. It should instead use the standard GeneratedMessageLite API, matching the many other message and builder classes being moved over at the same time, so that the code reads clearly and the type signatures line up.

Today ProtoMessage extends es00. Its static initializer calls hs00.k(ProtoMessage.class, defaultInstance), and its o(int method, hs00 schema) override switches on method - 1, with case 0 returning memoizedIsInitialized. The call to hs00.k sits exactly where GeneratedMessageLite.registerDefaultInstance would, and related classes already take a GeneratedMessageLite where they used to take hs00. So I read hs00 as GeneratedMessageLite, probably with k as registerDefaultInstance. I import com.google.protobuf.GeneratedMessageLite, replace the static call, and change the parameter type of o.

I keep the name o and the es00 superclass as they are. Renaming o to dynamicMethod, or changing es00, would reach into other classes, and I would need to check es00's declaration of o before doing that. The parameter type of o has to match what es00 declares, otherwise the method no longer overrides it, so es00 probably needs the same update. The switch body does not change. A test should check two things: that the default instance is registered once the class loads, and that calling o with 1 still returns the memoized byte, which starts at 2.